The auth screens pass the shared contract, name, admin and ticket states around typed as `Z_2`, an unclear name. Anyone reading the main scaffold, nav graph or login, dashboard and sessions destinations cannot see that these are ordinary Compose mutable states. We want every holder and constructor of these shared states declared as Compose's `MutableState`. Behaviour must not change: signing in still updates the dashboard, and logout still clears the same states. This makes the navigation code readable and keeps its types consistent across files.

Today `MainScaffoldContent` keeps `contractState`, `nameState`, `adminState` and `ticketState` as `Z_2` fields. It takes them as `Z_2` in its constructor and copies three of them into `Z_2` locals before building the `LaunchAction` logout callback. The same state objects pass into `NavGraphContent`, then into `LoginDestination`, `DashboardDestination` and `SessionsTicketContent`. Login and dashboard share them, which is how signing in updates what the dashboard shows. The dashboard reads the contract and name states through `getValue()`. The name `Z_2` says nothing about what these objects are, and each class repeats it.

My plan is to retype the fields, constructor parameters and locals as `androidx.compose.runtime.MutableState` and drop the `V.Z_2` import. I will not add a local alias or wrapper class, because this is a declared-type change only. The objects stay as they are, so the remembered state and the composer slot logic, such as the `composer.L()` and `h0` caching of the logout action, work the same. One thing needs a look: whatever creates these states must hand over something that is a `MutableState`. So must anything that receives them, such as `LaunchAction`, the ticket and session UIs and the other destinations. All of these probably need the same signature update, or the build breaks on type mismatches.

The whole chain has to change together: scaffold, nav graph, login, dashboard, sessions/ticket content, and probably the payments and services variants too. A test should confirm two things. First, the states are shared, so a value set through login shows on the dashboard. Second, logout still resets contract, name and admin.